The share screen compares intent actions and reads extras using hand-typed Android framework strings for the send action, the stream extra and the text extra. The main screen does the same for the view and main actions and the launcher category. These literals are easy to mistype, the compiler cannot catch them, and they make the code harder to read and search. I want every place in these screens that refers to a standard intent action, category or extra to use the framework's named constants. Behaviour must stay exactly the same for direct launches, shared files, images, documents and plain text.

Right now ShareActivity decides what to show by comparing getIntent().getAction() against the raw string "android.intent.action.SEND". Anything that does not match only gets the empty workspace. In the audio, image and document branches it pulls the shared Uri with getParcelableExtra("android.intent.extra.STREAM"), and in the text branch it calls getStringExtra("android.intent.extra.TEXT"). MainActivity does the same kind of thing in handleResetLink, in the link check during startup, and in onNewIntent, with literals for the view action, the main action and the launcher category. Nothing is broken today. The problem is that these strings are typed out by hand, so a typo would fail silently and the code reads as opaque.

The Intent class already defines ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT, ACTION_VIEW, ACTION_MAIN and CATEGORY_LAUNCHER, and their values are exactly these strings. Swapping them in changes no behaviour. It only makes the meaning explicit and lets the compiler check the names. I considered adding our own constants or a small helper for reading the stream extra, but that would duplicate what the framework already gives us and add indirection for no gain. I am keeping the existing Intrinsics.areEqual and Objects2.equal comparisons as they are, so the null-intent handling stays the same. The "android.intent.extra.STREAM" lookup repeats four times in ShareActivity, and I replace each one. The custom extras "from_clipboard" and "from_launcher" are app-specific and have no framework constant, so they stay as literals.

For edge cases: a null intent still compares as not equal to the send action and falls to the empty workspace. A missing stream extra still returns null and leads to the same failure status messages. A missing text extra still falls back to an empty string. None of that moves. Other activities or receivers probably have similar literals, and those are worth a quick search, but that is follow-up work rather than part of this change.

Since behaviour is meant to be identical, a test should confirm that equivalence. Launching ShareActivity without ACTION_SEND should show the empty state. A SEND intent with an EXTRA_STREAM image or document should reach the matching branch, and a SEND with EXTRA_TEXT should populate the text path. On MainActivity, a MAIN intent with the LAUNCHER category should still start the clipboard share flow when shouldShareClipboard() allows it.